The evaluate-operating container presenter no longer matches its view interface. It passes a string resource id where text is expected and shows both the loading and the failure states through one generic info-view call. It should build again and show each state through the view's matching call.

Right now BaseEvaluateOperatingContainerPresenter builds a LoadingStateView, calls setText with the raw R.string.oc_evaluate_operating_loading id, and hands it to mView.showInfoView. Later it builds a FailStateView with hideAllButton set and passes that to showInfoView as well. Those calls no longer fit the view contract. Several presenters need the same rework, for example setTipText, setIconResource, clearTips and showFailure elsewhere, so this looks like a wider interface renaming and I'm bringing this presenter into line with it. I'll resolve the string with mContext.getString so setText gets a CharSequence. Keeping the id and adding an int overload to LoadingStateView would spread the mismatch instead of fixing it.

For display, loading goes through mView.showLoading and failure through mView.showFailState, so each state has its own entry point. The surrounding logic stays as it is. setClosable(false) still blocks closing while loading, and the fail message still uses setMessage with a resource id, which I should check against FailStateView's signature. A test should confirm that loading calls showLoading with the resolved text and that failure calls showFailState with a view whose buttons are hidden.